The player callbacks in RiggroMainActivity are hard to read. Most overridden listener methods use placeholder parameter names such as i, i1, l, b, v and s. A few names are misleading: the first flag of onPlay is called isFromUser, the sleep-timer start arguments are called second and milliSecond, and one countdown tick argument has a stray "2" suffix. Anyone changing the error or playback handling has to look up what each argument means. Every parameter should carry a name that says what it holds, matching the names used for the same callbacks in MainActivity. Behaviour must not change.

Today RiggroMainActivity registers a SleepTimer.OnStateChangeListener and a playback state listener on playerClient, plus several Android listeners. Almost every overridden method keeps whatever parameter names it was generated with. onPrepared takes (int i, int i1), onSeekComplete takes (int i, long l, boolean b), onError takes (int i, String s), and onVolumeChanged takes (float v). The methods that do real work read these names directly. onError tests i == 2 to show "Reconnecting.." and logs i and s, onPlay logs i, and onVolumeChanged logs v. Reading that code means remembering the library's argument order.

Some names are worse than opaque because they suggest the wrong meaning. onPlay's first boolean is called isFromUser, but MainActivity's implementation of the same callback calls it isNewStart. That reads as "playback started fresh", not "the user pressed play", and a future edit that trusted the current name could branch on the wrong condition. onTimerStart's (second, milliSecond) implies two parts of one duration, when the arguments are probably a timer length and a start time. The sleep-timer LiveData observer calls its value integer. The value goes straight into helper.convertToHoursAndMinutes, which splits it into hours, minutes and seconds, so it is probably milliseconds. I will confirm that against the helper and the view model before committing to the name milliSeconds.

I am going to rename the parameters only. Java parameter names are not part of an override's signature, so none of this changes which method overrides which or what runs. I will take the names from the ones MainActivity uses for the same callbacks: musicIndex, positionInMillis, playPosition, playProgress, bufferedProgress, stalled, repeatTime, speed and duration, plus time and startTime for the sleep timer. Using the same vocabulary in both activities means a reader moving between them sees one meaning per name. For the Android callbacks I will use the platform's own names: fromUser for SeekBar.OnSeekBarChangeListener.onProgressChanged, and millisUntilFinished for both CountDownTimer.onTick overrides. The latter also drops the odd millisUntilFinished2.

onError has two references to i and one to s, onPlay logs its index, and onVolumeChanged logs its value. If I miss one, the build fails. A failed build is the safe outcome, but I need to check that a rename never lands on a same-named field or outer variable that the lambda or anonymous class could capture instead. The names I'm introducing are not fields in this class as far as I know, but I will check for shadowing, especially of duration and volume. Empty bodies such as onRepeat, onStalledChanged and onSpeedChanged carry no risk beyond the signature itself.

Beyond MainActivity, which is getting the same treatment, nothing else needs to change. No caller passes arguments by name, and the log tags and output strings stay exactly as they are. I will leave the comment in onError about error code 2 as it is, since the condition it describes does not change.

For verification, the main check is that the project compiles. Beyond that, a test should pin down that onError with code 2 still sets the player state to "Reconnecting..", that other codes leave it untouched, and that onPlay and onPause still swap the play/pause drawable and state text. onError and onPlay are among the paths whose bodies read the renamed parameters. It would be worth confirming by hand that the sleep-timer text still shows the same hours, minutes and seconds. That confirms the renamed observer argument still feeds the converter unchanged.